The home screen, like the other menu screens, is still built on the app's own wrapper layer. It uses an app-level Platform for opening links, a Renderer for text, and app-packaged NinePatch, Palette, Orientation, Vec2 and MathUtil. The rest of the UI is moving onto libGDX directly, with shared geometry, colour and utility packages. The home screen should follow the same path so the project has one consistent foundation and the old wrappers can eventually go. Its menu behaviour must not change, including opening the privacy page.

Today HomeScreen imports app.platform.Platform and calls Platform.net.openURI when the privacy button is touched. It builds its menu with a Renderer taken from context.getCore().getRenderer(). It also pulls NinePatch, Renderer, Palette, Orientation, Vec2 and MathUtil from app-owned packages. The changelog, settings, level-select and touch-hint code is moving to com.badlogic.gdx types, to Gdx.* services, and to packages named geom, colors and util. This screen has to match, or it will refer to types that the core no longer hands out.

The replacements are one-for-one. Gdx.net.openURI takes over from Platform.net.openURI, and the privacy URL stays exactly as it is. The text object becomes a BitmapFont obtained through getCore().getFont(), the same call the other screens now use. I keep the local name `renderer` so the MenuButton and label construction that follows needs no edits. NinePatch switches to libGDX's g2d class. Palette moves to colors, Orientation and Vec2 move to geom, and MathUtil moves to util. I considered keeping a thin shim that would forward Platform to Gdx. I decided against it, because the goal is to delete that layer and the sibling screens already call Gdx directly.

Other places still need a look: the core's getFont accessor; whatever nine-patch and MathUtil calls this class makes further down; and MenuButton, which likely builds text from the font internally. A quick check should confirm a few things. The home screen still lays out its buttons. Tapping privacy still opens the same address. The debug consume-purchase path and the changelog navigation behave as before.